The attribute rows inside each fare card do not show up after data is submitted, because the nested list never lays them out. Separately, fare cards flash on every scroll-to-top even when fare flashing is turned off. Attributes should render, and flashing should respect the setting.

In the holder's bind, `bind.attributes` is set up with `optionsAdapter`, nested scrolling disabled, and `suppressLayout(true)`. Suppressing layout blocks the list's own layout requests, so rows submitted later probably never get measured or placed, and the card looks empty. I'll call `suppressLayout(false)` explicitly rather than just dropping the call. That keeps the choice visible next to the comment, which I'll reword. Nested scrolling stays off, since the list still shouldn't scroll inside the card.

For the flash, the payload bind disposes `flashFaresSubscription` and then always subscribes to `viewModel.scrollToTopSubject`. I'll keep the dispose first and only subscribe, and add to `disposables`, when `flashFaresEnabled` is true. That flag probably already exists in this class, so I need to check where it comes from. When it is off, a rebind still disposes the old subscription and leaves a disposed reference, so disposing it again in `unbind` is harmless. Tests should check three things: attribute rows appear after submission, an emission with flashing off starts no highlight, and repeated binds with flashing on highlight once.